The TrueTime helper is hard to read and maintain. It talks to the time library through single-letter classes and members (vr, vq, b(), c(), f(), field g, and so on) whose meaning is unclear. No one can tell which NTP host is used, what is logged, or what "initialized" means without digging in. The helper should call the TrueTime library by its real, readable names. Startup sync, the "already initialized" path, the error message when sync fails, and the fallback to the device clock in now() must all behave exactly as they do today.

The helper has three entry points. initTrueTimeAsync checks vr.b() and starts InitTrueTimeTask when that is false. initTrueTime builds a chain starting at vr.c(). The steps seem to set the host from R.string.time_server_url, turn on logging, attach a shared-preferences cache from the context and load the cached time, and then it reads field g as the host string. If vr.b() is now true, it logs "already initialized from previous boot/init" through vq.a. Otherwise it calls vr.b.a with the host and four tuning values, then vr.g(). now() returns vr.a().getTime() when vr.b() holds, and the device clock otherwise, both in UTC. The code works, but it can't be reviewed because nothing says what it does.

I'll map each call onto the TrueTime API and keep the same order. The chain becomes build, withNtpHost, withLoggingEnabled, withSharedPreferencesCache and withCachedTime. The host is read back from ntpHost. The check is isInitialized, the log goes through TrueLog.i with TrueTime.TAG, and the request is SNTP_CLIENT.requestTime with rootDelayMax, rootDispersionMax, serverResponseDelayMax and udpSocketTimeoutInMillis. After that comes cacheTrueTimeInfo. The code hints at a simpler route: ask the builder to initialize itself. I'm not taking it, because the explicit sequence keeps the early "restored from cache" branch. It also keeps the IOException wrapping with R.string.time_not_synced_yet that callers depend on. Swapping in a different call could quietly change both.

Other things need checking before this works. I have to confirm that the version of com.instacart.library.truetime on the classpath makes SNTP_CLIENT, ntpHost, the delay and timeout fields and cacheTrueTimeInfo reachable from this package. If some aren't, I'll probably need to go through the public initialize path after all. I also need the two imports. Tests should check three things. now() returns a UTC DateTime and falls back to the device clock when TrueTime isn't initialized. A cached time from a previous boot skips the network request. A failed request rethrows an IOException whose message starts with the not-synced text.